The caption data model for DTVCC packets uses the nested class names Rect2 and Window2 for a window's area and for the windows themselves. The "2" suffix has no meaning and makes the model awkward to read and use from calling code. Please give these types plain, descriptive names: Rect and Window. Parsing behaviour and the data they hold must not change.

Inside DtvccPacket there are two nested classes, Rect2 and Window2, each with an internal constructor taking a JSONObject. A Window2 parses its "area" object into a Rect2, then reads "ax", "ay", "borderColor" and the other fields. The enclosing class keeps a mutableListOf<Window2> named windows, which its init block fills from the "windows" JSON array, casting each element to JSONObject. The suffix carries no information, so I rename Rect2 to Rect and Window2 to Window. In this file that touches the class declarations, the type of Window's area property, the area construction, the element type of the windows list, and the constructor call in the loop. I also rename the local variable rect2 to rect so it matches.

This is a pure rename, so no logic changes. The list still sits above the init block that fills it, as its comment requires, and a non-object array element still throws ClassCastException. Since the classes are public, any other code that names Rect2 or Window2 will stop compiling, so I still need to search the project for those names. One thing to check is whether Window or Rect collides with an import or another type in scope where these classes are used. Tests only need to keep confirming that a packet's windows and their areas parse as before.